The debt amount and its currency label in `LabelAndDebtRow` are laid out wrong. With a single amount, the "TL" text sits centred in the row instead of right after the number, and the number is pushed against the right edge where the currency should be. With a discounted amount, the lower, red-lined amount row is constrained against itself, and the currency text is pinned to the top of the row. The result is overlapping or misplaced text. In both layouts, the amount should be followed by the currency text at the right edge. In the discount case, the lower amount should sit beneath the upper one, with the currency text on its line.

Both branches of `LabelAndDebtRow` build their pieces inside a ConstraintLayout, and both currently misuse constraint references. In the single-amount branch, the debt `Text` and the currency `Text` (id `"$viewIdPrefix-static-tl-tv"`) are both constrained as `debtRef`. The amount is linked to `parent.end` with `debtTextEndPadding`, and the currency is centred between `parent.start` and `parent.end`. Sharing one ref across two composables is wrong in itself. Visually, the currency floats in the middle and the amount takes the spot at the right edge.

In the discount branch the lower row, the one with the red line drawn behind it, is constrained as `priceRef` while also linking its top to `priceRef.bottom`. So it refers to itself, and it likely collides with whatever else uses `priceRef`. Its end goes to `parent.end` with `spacingM1`. The currency text, constrained as `debtRef`, links its end to `tl.start` and its top to `parent.top`. `tl` is created here, but I still need to check whether anything is actually constrained to it. Either way, the currency ends up at the top of the row and not beside the lower amount. The cause in both branches is the same: refs are reused or pointed at the wrong anchors, not a sizing problem.

For the fix, I give each composable its own ref and chain them from the right edge inward. In the single branch I create a `tlRef` for the currency text and link its end to `parent.end`. The amount then links its end to `tlRef.start` with `debtTextEndPadding`. In the discount branch I add a `lowerDebtRef` for the lower row and link its top to `debtWithoutDiscountRef.bottom` and its bottom to `parent.bottom`. The currency text, still `debtRef`, ends at `parent.end` with `spacingM1` and aligns its top to `lowerDebtRef.top`. The lower row's end then links to `debtRef.start` with `debtTextEndPadding`. I could have kept the currency anchored off a separate `tl` ref, but making the currency the right-most anchor gives both branches the same shape and removes the dangling dependency. I am not changing how the upper `debtWithoutDiscountRef` row is anchored.

A few edge cases need care. Long amounts should grow leftward from the currency, not push it off-screen, and anchoring the currency to the parent end handles that. The `drawBehind` line follows the lower row's bounds, so moving the row next to the currency should keep the line on the amount only. Top-aligning the currency with the lower row matches their tops, but if the two texts use different styles their baselines may still differ, so I should check that visually. `debtRef` stays on the currency text in the discount branch, and anything else that references it should still be looked at.

A test, probably a Compose UI or screenshot test found by the `setId` tags, should pin down a few things in both branches. The currency text's right edge should sit at the parent's end, with the `spacingM1` gap in the discount case. The amount's right edge should be left of the currency's start. In the discount case, the lower amount should be below the upper one, and the currency should share its top.